The reinjection test in AuthTest types out every sign-up field by hand because the shared signUp helper always clicks register and then waits for the welcome screen. Tests should be able to fill in the sign-up form without submitting it, so they can control submission themselves and the field-filling isn't copied.

In AppTestSupport, signUp types the first name, last name, email, password and password confirmation. It then clicks sign_up_register_b and waits until welcome_confirm_b exists. The test that nulls userManager on AuthorizationVM expects registration to ask for reinjection rather than reach the welcome screen. Calling signUp there would probably stall in that wait, so the test repeats the five type calls itself. Any change to the form, such as a new field, then has to be made in two places.

I'll split out a fillSignUp helper with the same email and password defaults. It does only the typing. signUp calls it, then clicks and waits as before, so existing callers keep their behaviour. I prefer this to adding a flag to signUp that skips the wait, because the reinjection test also clicks register itself and asserts right after. In AuthTest, the hand-typed block becomes a call to fillSignUp(). The test still clicks register, asserts asked(), and carries on with the log-in button, unchanged.